The CourseInfoFragment.newInstance factory takes parameters named param1, param2 and param3, template leftovers that do not say which string is which. Callers can easily pass the course info JSON, textbook cover and language name in the wrong order. The names should state what each argument is.

Right now newInstance takes three positional Strings called param1, param2 and param3. It stores them in the arguments Bundle under courseInfoJsonKey, textBookCoverKey and languageNameKey in that order. The only way to know what each one means is to read the body and match each param to its key. Because all three have the same type, the compiler cannot catch swapped arguments. Names that match the keys make the order clear in the signature, and they let callers use named arguments.

I am only renaming the parameters to courseInfoJson, textBookCover and languageName. Their order, their types and the keys they are stored under stay the same. Existing positional call sites keep working, and their meaning does not change. A call site that passes these as named arguments would break, so I still need to look for any that use param1 and the others. The KDoc above the function probably still describes the parameters with the old names and needs a look too. A test could check that each argument comes back out of the Bundle under its matching key.